When a reader profile is saved to the SD card and then loaded back, the two buffer sizes come back swapped. The read buffer size ends up in the audio record buffer field, and the audio record buffer size ends up in the read buffer field. A profile that worked when it was saved then misconfigures the reader after a reload. Both values should survive a save and load unchanged.

The XML parser in ConfigFileUtil maps the element "RecBuffSize" to setAudioRecordBufferSize and "ReadRecBuffSize" to setReadBufferSize. A profile written by saveConfigToSDCard and read back with getConfigFromSDCard comes back with the two values exchanged, so the read side disagrees with how the writer tags them. I still need to look at the writer to confirm which tag it emits for each field. The element names are unclear on their face, so I trust the writer's choice over the names. I'm not renaming tags, because files already on SD cards use them. The fix is to swap the two setter calls in the parser and leave the tag names alone. Each branch keeps its NumberFormatException guard.

The test should make a round trip through the real SD card path. It marks external storage as mounted with ShadowEnvironment, builds a ConfigParameter from the manufacturer and TEMPLATE, and sets clearly different values: 19200 for the read buffer and 96000 for the audio record buffer. It then saves, reloads and asserts that each value is in its own field. If the two values were equal, the swap could not be seen.